Tests that touch the Amalia media library currently install it themselves, with hand-picked modules and settings. That means they check a setup the real app never uses. The app's own start should install and configure the library, and tests should rely on that. Then routing and audio tests exercise the same configuration that users get, including brand, fonts and environment.

In RouterTest, the game-and-podcast paywall test begins by calling AmaliaSdk.install with a "humo" settings builder and only the network and podcast data modules. Only then does it log in and route. AmaliaAudioTest does something similar in its @Before. It pulls a GetPayWallStateUseCase out of the component by reflection and installs a long list of modules itself. These ad hoc installs can drift from what MainApplication does. They can also clash with an install the app start already performs, since the library is probably a process-wide singleton.

Once the app's start owns the installation, I drop the explicit install call and its imports from RouterTest. The test then depends on the Robolectric application having already configured the library. The podcast destination must still resolve to PayWallActivity for the unpaid reader without any local setup. That is the point to pin down. The audio test gets the same treatment. A separate configuration test should check the installed brand, fonts, environments and games BFF environment. It should also check that restarting after a host switch reconfigures to acceptance.